ChooseSurveyBinder, the survey-option binder, extends a base class named rg.c_2, which says nothing about what it is. The other list binders have the same problem. All of them should extend the multitype library's ItemViewBinder directly. That makes the type hierarchy readable and consistent across the project.

ChooseSurveyBinder currently extends rg.c_2<ChooseSurveyNew, ChooseSurveyHolder>, written with its full package name inline. The name c_2 tells a reader nothing about the base class. The neighbouring binders and adapters (SchoolAdapter, TextBinder, the media binders, NoDataAdapter and others) inherit from the same type, some through an import. I'm moving them all to me.drakeet.multitype.ItemViewBinder together so the project uses one clearly named base type. I'm not keeping c_2 as an alias, because an alias would leave the vague name in place.

For this file I only add the import and change the superclass; the type parameters stay the same. The overridden methods (creating the holder and binding the item) probably already match ItemViewBinder's signatures. I still need to check that each override compiles, in particular any that call protected helpers. I also need to confirm the multitype dependency is declared in the build. A build plus a check that survey options still render and respond to their isChoose flag would catch any regression.